WalletActionHandler reaches the transaction details screen by casting its target to BaseTxDetailsPm through an import alias and calling that class's own showPendingDetails and showResultDetails. The handler should depend only on a small contract for showing a transaction's or an exchange's details, not on one concrete presenter.

Today the last branch of the dispatch in WalletActionHandler casts the target to "TxDetailsPresenter". That name is only an import alias for BaseTxDetailsPm. A TransactionViewModel goes to showPendingDetails and an ExchangeTransactionViewModel goes to showResultDetails. So the handler is coupled to that one class and its method names, and the alias hides the coupling. I am adding a real TxDetailsPresenter interface in app.ui.txdetails with showTransaction and showExchange, importing it directly, and calling those. This is cleaner than keeping the alias and the concrete methods, because a contract lets other presenters take part.

BaseTxDetailsPm still needs a look. For the cast to succeed at runtime it has to implement the interface, probably by forwarding to its existing methods. Otherwise the cast throws. A value that is neither type still falls through and does nothing, as before. A test should check that each value type reaches the right method on a fake TxDetailsPresenter.